The device-id and advertising-id manager code is hard to read. Its local variables and parameters carry names like str, obj and cachedValue2 that say nothing, and the advertising-id suspension state keeps the manager in an untyped field that has to be cast back. Give these clear names and types so the locking and caching logic can be followed and reviewed, with no change in behaviour.

Right now DeviceIdManagerImpl.getValue takes the lock and reads the cache into cachedValue2. If that is null, it reads "android_id" into str, and if str is also null it returns an empty string. Otherwise it MD5-hashes str, and any throwable from that also gives an empty string. setValue(String str) stores the argument, and null clears the cache. None of these names describe what they hold, so I am renaming them to cached, androidId and value. The same parameter rename goes into the DeviceIdManager interface and DeviceIdManagerKt.setCachedValue. I am keeping the control flow and the comments about a null cache versus an empty one exactly as they are.

Elsewhere, invokeSuspend's obj becomes result. AdvertisingIdManagerKt.setValue's parameter becomes value, which now shadows the static field, so that assignment has to be qualified as AdvertisingIdManagerKt.value. In MutexContinuation, Object savedValue becomes an AdvertisingIdManagerImpl field named savedManager, which removes the cast on resume in loadWithMutex, and its header comment gets updated to match. Since nothing should change in behaviour, the existing tests ought to pass as they are. A useful one to have pins down that an empty cached string is returned without being recomputed, and that setValue(null) makes the next read compute the id again.